The image-loading glue types its callback with unclear names (ImageListener, ui0) instead of the Coil 3 image library's own types. They should use the library's request and listener types directly. Then the player logo, which is shown only once it loads, keeps working and the code is readable and maintainable.

Right now ImageViewCallback implements ImageListener and overrides onSuccess(request: ui0, bitmap: Bitmap). On success it just sets the ImageView to View.VISIBLE. The kind value, 24 for the player logo, is stored but not used in that method. The code that builds requests is moving to coil3: SingletonImageLoader.get, ImageRequest.Builder with data, target and listener, then enqueue. So this callback has to be a real ImageRequest.Listener, or listener(ImageViewCallback(img, 24)) won't type-check. I'm changing the supertype and the request parameter to ImageRequest rather than adding an adapter around the old type. An adapter would only keep the unclear names alive.

I still need to check that the onSuccess override, with its Bitmap second parameter, really matches the listener's callback signature in the Coil version the project uses. The compiler should catch a mismatch. Behaviour should stay the same: the logo becomes visible only after a successful load, and a failed or missing load leaves it untouched. A test should pin exactly that.